In the order-list fragment for orders awaiting shipment, every request URL sits in a local variable called `getdesigner_url`. That name is left over from unrelated designer code. It says nothing about the endpoint actually called, which is the order list in two places and the set-status call in another. Anyone reading or maintaining the code is misled about what each request does. The local names should match the endpoint each one holds, without any change to the URLs, parameters or behaviour.

Right now, each of the three request methods in DaiFaHuoFragment declares a local String named `getdesigner_url` and passes it straight to `httpUtils.send` with POST. Two of them hold the OrderInfo/orderList address and send `userId` and `pageNo`, probably for the first load and for paging. The third holds OrderInfo/setStatus and sends `userId`, `orderId` and status "5". The name is a copy-paste leftover. The code works, but it hides which call is which.

I'll rename each local in place: `orderlist_url` for the two list requests and `setstatus_url` for the status update. The URL strings, parameters and callbacks stay as they are. I considered pulling the URLs into shared constants, since the same strings repeat across several fragments and activities. That would be a larger change touching more classes, though, and the goal here is only readable names. Local names that match the endpoint are enough and carry no risk. Each variable is used only once, on the line right after it in the list methods, and in the setStatus method it is used after the parameters are set, so the rename changes nothing in scope or order.

The same leftover name shows up in the sibling order screens (DaiShouHuoFragment, QuanBuFragment, BillDetailActivity). I'll apply the same scheme there, adding `delorder_url` for the delete endpoint, so the naming stays consistent. There are no behaviour changes to test. A compile plus a quick check that list loading, paging and cancelling an order still go to the same endpoints is enough.